The cancel-account screen still imports its tip helper and its delayed-task scheduler from old packages. Other screens now take both from one shared place. This screen needs to use the same helpers as the rest of the app, so that the account-cancelled message and the delayed jump keep working.

Right now UserCancelAccountActivity imports TipBuilder and Scheduler from the tools package. In onCancelResult, when the ApiResponse code equals SUCCESS, it shows "账号注销成功！" through TipBuilder.with(formLayout).setMessage(...).show(). It then calls LoginUtil.out() and, going by the comment, waits 2 seconds before opening the index screen. The login activity, the login popup, PhoneHelper, IndexActivity and the conversation list are all moving to scheduler.Scheduler. This file has to follow them, or it is left pointing at the old names.

The shared ToastBuilder builder uses from(view) and setText(text), not with and setMessage. The tip call needs those renamed methods. It shows a short Snackbar anchored to formLayout. The new Scheduler still has postDelayed, runDelayed and schedule on the main thread. I still need to check which one the delayed jump calls, so it resolves and still runs on the main looper. Apart from the tip call and the imports, I leave the success path alone. A test should check that a success code shows the message, clears login and opens the index after the delay.